The business-object configuration reads its settings from ibps.properties. That is a generic name, and it can collide with or be confused with other ibps configuration on the classpath. The BO layer should load its own dedicated bo.properties instead. The Javadoc needs to point users at the right file.

BoConfig scans com.lc.ibps for AbstractDomain subclasses. It proxies transactions by class and pulls its settings through @PropertySource("classpath:ibps.properties"). The Javadoc says configuration lives in ibps.properties and can be overridden by system properties or environment variables. I want the BO layer to own its configuration, so I'm pointing the property source at classpath:bo.properties and updating the comment to match. That is simpler than keeping the shared name and namespacing keys inside it.

The file itself has to exist on the classpath under the new name, because @PropertySource fails at startup if the resource is missing. Any keys currently in ibps.properties that BoConfig's beans rely on probably need to move over, and I still need to check that. The example program starts an AnnotationConfigApplicationContext. It now reads the generated table names from BoTableRepository rather than hard-coding T_ prefixes, so table naming probably depends on the config. A test should boot the context and confirm the property values resolve from bo.properties.